On the community screen, tapping "leave message" (tvLeaveMessage) opens the old LeaveMessageActivity. It should open the app's suggestion/feedback screen instead, MenuSuggestionActivity in the individual module, so that user messages from here go through the same feedback flow as the rest of the app.

In CommunityActivity the click handler switches on the view id. For R.id.tvLeaveMessage it calls IntentHelper.getInstances().getIntent with LeaveMessageActivity.class. For R.id.tvCall it calls OrangePhoneUtil.callCustomerService2. The need is only to change where the message tap goes. The fix is to point that same getIntent call at MenuSuggestionActivity and import it from com.taltarex.mobile.individual.activity. The tvCall branch and the rest of the switch stay as they are.

I keep using IntentHelper rather than building an Intent by hand, so it matches the other navigation in this file. CommunityActivity is also opened from the new parking card application screen as a picker. Those pickers reply through setResult, so this button change probably does not affect that flow. Still, I should check that MenuSuggestionActivity needs no extras. I should also check whether LeaveMessageActivity is still used anywhere else, or whether it and its manifest entry can go. A test should confirm that tapping tvLeaveMessage starts MenuSuggestionActivity.